Opening a plain text file and saving it again should leave the file unchanged. Today, a file such as "one\ntwo\n" probably comes back with an extra empty line at the end. Repeated open/save cycles should not keep changing a user's text files.

When `WriteEditorPane` loads a text file, it passes the stream to `TextEditorKit.readChars` and inserts every character at offset 0 of a model that already holds the body's closing paragraph mark. The file's final newline becomes one more paragraph break in front of that mark. The document then has a third, empty paragraph, and saving writes it out as an extra line. I will fix this on the reading side. I record the model length before `readChars`, work out how many characters it inserted, and remove the last inserted character if it is "\n". That way the file's last line ending merges with the existing mark. Stripping on save instead would also drop an empty last paragraph that the user really typed.

Edge cases: a file with no trailing newline keeps all its text, and an empty file inserts nothing, so the n > 0 guard skips the removal. The test writes "one\ntwo\n", opens it through `WindowManager.openDocument`, and confirms the open dialog with `IDC_OK`. It then saves and answers yes to the save dialog, and requires the bytes on disk to match exactly.